When rows are copied out of a Salesforce table, each value is typed by whatever the row itself reports rather than by the table's real column types. Dates, times and numbers can come through wrong, and empty text in non-text columns is not treated as missing. Values should follow the table's described schema, with precision and scale, so copies land correctly in the target.

The KeyDescriptor constructor only records the table name and whether the statement selects "*", then adds Id as the key. Its `schema` field is documented as holding the table's column rows when the schema is known, but nothing fills it. The same goes for `columns`, so nothing downstream knows the declared types. My plan is to have the constructor ask the connection for the table's columns through `connection.getColumns(tableName)`. For each row I build a record with COLUMN_NAME from `SalesforceSchemaUtils.getColumnName2`, DATA_TYPE as the SQL type from `toSqlType` on the "datatype" value, and NumericPrecision and NumericScale. I also match each selected column by name, ignoring case, or take every column when the statement matches all, and record a ColumnMetadata for it.

I use the table's describe rather than the row metadata, because the row metadata is what gives the wrong types today. A null connection has to yield an empty schema. The constructor now throws Exception, so probably every caller needs a look. ResultSetSource uses `schema` to pick each value's type by its column label and returns null for empty strings in non-VARCHAR columns. Tests should pin the date and number conversion, the empty-to-null handling, and the fallback for unknown columns.